AdWaterfall no longer lines up with the shared waterfall base class and the AdLoader API that ChainedAdLoader and WaterfallAdHandler now use. It still refers to the old field names for the log prefix, the log-to-file flag, the position config, the pending queue and the current-loader lookup. It also calls loader methods by opaque names that nobody can read. Its failure path reports through a generic listener callback rather than the show-failure callback. The class should compile against the renamed API and read like its siblings, with its show and switch behaviour kept exactly as it is.

Today AdWaterfall builds `logPrefix` in its constructor and passes `logToFile` to `AppLog.logInfoWithOptionalFile`. It looks up the active loader with `getCurrentLoader()`, reads ad selection config from `positionLoader`, and peeks at `pendingQueue`. It asks each AdLoader questions through methods whose names say nothing, such as `I1l1Ii1I()`, `i11Il()`, `lilIlI11()`, `iIll(...)`, `IiiI1i(...)`, `il1liI(...)` and `IiIIllliIi()`. The sibling handlers already use `slotId`, `pendingSort`, `pollTopLoader()`, `findLoader(...)`, `loaders`, `setOwner(...)`, `getPositionId()` and `listener.onAdShowFailed(...)`. So this class is the odd one out and probably no longer builds against the shared base.

The fix is a rename pass to the names the rest of the package uses, not a redesign. The owner getter and setter become `getOwner`/`setOwner`, and the cached check becomes `isCached`. The check stored into the local `expired` becomes `isShown`. The other flags become `isPreloaded` and `isPooled`. Logging and reporting use `getPositionId`, `getEcpm` and `getStatistics`. Teardown is `destroy`, display is `show`, the child factory is `createChildLoader`, and the failure report is `reportFailure`. On the waterfall side, `pickReplacementLoader` maps to `findLoader`, `findAlternateLoader` to `pollLoader`, and `releaseLoader` to `removeLoader`. `AdFallbackHelper.loadAdWithFallback` moves to `AdLoadFlow`. `AdLoaderSelector.selectLoaderAndNext` gets `config` where it got `positionLoader`. I could add thin aliases in the base class to keep the old names alive. But the other handlers have already moved to the new names, and two names for the same thing would just breed confusion.

One change touches behaviour at the edge. On the -500 path, where a still-valid loader cannot be replaced, the listener call moves from `onResult` to `onAdShowFailed`. ChainedAdLoader already routes its show failures through `onAdShowFailed`, so this matches. Any listener implementation that only overrode `onResult` for this case probably needs a look. The 503 path still goes through `notifyListener`, and I leave it alone.

I have to keep the logic itself untouched. The same conditions still gate `saveLoader` plus `getConfig().showAd(requestId)`: the loader must not be cached. The recursion into `showAd` after promoting `nextLoader` stays. The `nextLoader == loader` guard stays. So does the ecpm-limit gate that decides between showing the child loader and calling `reportLoaded`. In `isSupported`, the combined condition keeps its shape. It asks whether the loader is cached, preloaded or pooled, and whether it is shown or its cache has expired. If so, it looks for an alternate through `pollLoader(loader.isPooled())`.

Passing `pendingSort` as the optional-file flag looks odd, but it is what WaterfallAdHandler and ChainedAdLoader already pass, so I follow them. The actual meaning of that field still needs a look in the base class. The `StringDecoder.decode` message arguments stay exactly as they are.

Tests should pin down that nothing moved. In `switchLoader`, a loader with an owner is discarded from that owner, and a non-cached loader is saved under `requestId`. In `showAd`, when the loader is shown or expired and there is no replacement, `reportFailure` runs and the listener receives a 503. When a valid loader is blocked, `onAdShowFailed` fires with -500. When the loader passes the ecpm limit, `setOwner` and `show` are called on the child loader. Otherwise `reportLoaded` is called.